The closet start tests finish the gallery-import flow without confirming that the import event reaches the webhook, so a missing or late post goes unnoticed. The garment edit flow also leaves no screenshot of its final detail screen for visual review. Both gaps should be closed.

Right now the import test waits for "2 items • 2 clean", takes the "closet-import" screenshot, leaves the scenario, and then asserts on the stored categories. Nothing checks the webhook. The post is probably sent asynchronously, so asserting on it straight after the UI settles could race. Inside the scenario I'll use rule.waitUntil with a 10_000 ms timeout until some entry in webhook.posts has a body containing "closet_import". Polling with a bounded wait avoids flakiness and still fails clearly if the event never arrives. The import path now appears to go through importClothes, and a neighbouring doc comment is being updated to match that name.

The garment detail test opens the closet with an unnamed `use` block, so it has no scenario to pass to screenshot. I'll name the lambda parameter `scenario`. Then, after "Use Original as Card" is gone and the stored item's original and cutout paths are confirmed equal, I'll capture "garment-detail". Taking it last means the image shows the settled state and not a transitional one.